The standalone RemoteBlast client test is noisy. It builds the main frame through an AtomicReference and an invokeAndWait block. It also polls every open window by hand to find and dispose the "Connection Test - SUCCESS" dialog. I want the test shorter and consistent with the project's other GUI tests, while it still checks that the connection test reports success and closes that dialog.

Right now the test sets a MainFrame into an AtomicReference inside SwingUtilities.invokeAndWait and reads it back afterwards. That is clumsy, because the class already has an onEdt helper. The test uses onEdt for the clicks, and I can have it return a value. I'll build the frame, make it visible and return it from a single onEdt lambda. That assumes onEdt has a value-returning overload, which I need to confirm in this class. The success check loops over Window.getWindows() inside waitFor, matches a showing JDialog with the exact title, and disposes it from the polling thread. That duplicates what PanelTestSupport.waitForWindow in brasalor.GUIexcutors already does, so I'll import it statically.

waitForWindow takes a predicate and returns the matching window. I'll keep the same predicate: the window is a JDialog and its title is "Connection Test - SUCCESS". I don't pass isShowing myself, so I should check that waitForWindow filters on showing windows and times out the way waitFor does. The returned type needs to fit a JDialog variable, so it is probably generic or a cast is needed. Dispose then runs on the EDT through invokeAndWait, which is better than disposing off-thread. The finally block that disposes the frame stays. Once this is done, the AtomicReference and Window imports may no longer be needed.